The library's hook object already lets mods react to wither spawning from skulls and to connection attempts, but there is no way to intercept two other server behaviours: running a chat or console command, and fire spreading or ticking. Mods built on the library need to veto a command before it runs, for example to block commands for certain senders, and to stop fire from igniting blocks or updating at chosen positions, for example in protected areas. Events posted on the Forge bus should cover these cases. Cancelling a command event must make the command a no-op that returns 0.

Right now EventsHooks holds HookLib hooks on a few vanilla methods: skull-driven wither spawning, with pre and post events, and the player-list connection check. None of them cover CommandHandler or BlockFire, so any mod on the library that wants to block a command or control fire has to write its own coremod. The need is more interception points that follow the same pattern as the existing ones.

I'll add three HEAD hooks. Each posts an event and uses ReturnCondition.ON_TRUE, so a cancelled event, which makes post return true, makes the vanilla method return early. CommandHandler.executeCommand returns an int, so that hook needs intReturnConstant = 0, which keeps the "command did nothing" result callers expect. BlockFire.tryCatchFire and updateTick return void, so returning early is enough. I hook at HEAD and not inside the methods, because a full veto before any vanilla logic runs is what users want and it is the least fragile placement. The fire events get their own fire subpackage, since EventTryToFire and EventCheckFire form a family. Positions go in as ZBlockPos built from the pos and worldIn.provider.getDimension, matching how the skull events already carry positions.

Edge cases: tryCatchFire is called for each neighbouring face during a fire tick, so the event fires often, and handlers should stay cheap. Cancelling updateTick skips vanilla's scheduling of the next tick, so fire at that spot may stop ticking after a single cancel. That is worth documenting on EventCheckFire. The rawCommand passed to EventTryExecuteCommand may still carry a leading slash, and handlers should probably allow for that.

Outside this file I need the new event classes, cancelable Forge events with the constructors used here: EventTryExecuteCommand in pelsario.zaraklib.events, and EventTryToFire and EventCheckFire in events.fire. I also need to confirm the hook class is registered with HookLib. Tests should check that a cancelled command event makes executeCommand return 0 without running the command, and that cancelling the fire events stops ignition and ticking, while an uncancelled event leaves vanilla behaviour unchanged.